A permitted USB fastboot device is found by the device registry's scan, but nothing opens it or makes it the connection being opened. The screen should show it as connecting and run the open off the main thread. Commands should wait while this is in progress, so none are sent to a half-open connection.

Adb already tracks a pending connection through pendingId and setConnecting. It also closes an open transport when a connection goes away. What it lacks is a way to take a UsbDevice from DeviceRegistry's scan and start opening it. It also shows whether an open is under way only through the pendingId field, which other classes read directly. I'm adding isBusy, true while pendingId is non-null, so command dispatch can wait. I'm also adding attach(usbManager, device). It uses the device's name as the id, marks it connecting right away so the progress line shows "Connecting to …", and launches ConnectionCoroutine on a MainScope owned by Adb. The launch goes through the o2.X helper, whose name is unclear.

I keep the launch on the main thread so the state updates stay there, and the coroutine moves the actual opening to IO. The scope lives as long as Adb and is probably never cancelled, so that still needs a look. Two things are unclear: what happens if attach is called twice, and whether a failure sets lastError and clears pendingId. A test should check that isBusy is true straight after attach and false once the attempt ends, whether it succeeds or fails.